The shop remote-config model, ShopData.RemoteConfigItem, maps its fields to JSON keys through a `JsonKey` annotation imported from an unclear `json` package. Gson does not recognise it. Parsing the config with Gson therefore fails to fill these fields from their snake_case keys, such as `shop_personalized_title` and the `ptp_popup_*` messages. The fields should load from those keys so the shop title and PTP popup texts show correctly.

Today the fields of RemoteConfigItem use `@field:JsonKey(...)` from `json.JsonKey`, and the file already imports GsonBuilder. That suggests this config is parsed with Gson, probably. Gson only honours its own `SerializedName` on fields. With the current annotation it would look for Java field names such as `shopPersonalizedTitle` and miss keys like `ptp_popup_wifi_message_error`. The non-null String properties could then come back null at runtime. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep each key string and the `@field:` use-site target exactly as they are. That target matters, because Gson reads annotations from the backing field, not from the constructor parameter.

I considered mapping the fields with a custom deserializer or a naming policy on the GsonBuilder. Explicit `SerializedName` is more direct, and it also covers `ptp_popup_wifi_message_not_eligible` and `ptp_popup_wifi_message_error`, which are not the snake_case forms of their camelCase property names. Sibling models get the same treatment where Gson reads them, such as RoamingAnnouncement, CampaignInsider and PTPResponseData. NewLineInfo is Jackson-based and moves to `JsonProperty` instead. A test should parse a sample JSON holding all six keys through ShopData's Gson. It should assert that each property, including `ptpPopupWifiNotEligibleMessage`, is filled with the matching value.